Several binding implementation classes use local variable names that do not match the expressions they hold: a stray "1" in `category1CategoryName`, a "2" in `viewModelMinValue2`, and names like `javaLangStringEmptyStateJavaLangStringEmpty` for the shipping state. This makes the binding code hard to read and trace. The wanted outcome is for each local to be named after what it actually reads, with no change in behaviour.

In `ListItemCategoryBindingImpl`, `executeBindings` reads `category.getCategoryName()` into a local called `category1CategoryName`. It then passes that local to `TextViewBindingAdapter.setText` for `textCategoryName`. There is no `category1` anywhere in the method, so the suffix suggests a second category object that does not exist. The fix is a pure rename to `categoryCategoryName`, matching how `categoryImageGetImage` already reflects its source. I considered removing the local and calling the getter inline at the `setText` call. I'm keeping the local instead, because the read sits inside a null check on `category`. With a null category the local stays null, and the binding comment says null should be passed for both image and text. Inlining would either lose that or need its own null guard.

The same cleanup applies to the search, shipping and category-product binding classes, which have similarly misleading locals. Every use site has to be renamed together so nothing refers to the old name and breaks compilation. Other generated bindings probably need a look too. There is no behavioural change to test beyond this: a category with and without a name still sets the text, and a null category still sets null.